The event id extra key "EVENT_CLICKED" is hard-coded as a string literal in each screen that reads it, so the sender and the receivers can silently drift apart. Event details and HAE attack report screens should read the key from one shared definition owned by the events list.

Right now EventDetailsActivity.getArguments checks that the intent has extras and then reads "EVENT_CLICKED" as a bare string. HAEAttackReportActivity does the same, and it also force-unwraps the result. If anyone renames or mistypes the key on either side, nothing fails at compile time. The receiver just gets null, and in the report screen that means a crash. MyEventsActivity is probably the screen that puts the extra, so it should own the key as a public constant, EVENT_CLICKED_NAME. Both readers then import it. I prefer this to defining a constant in each receiver, because the sender and receivers then share one symbol.

The null-extras guard stays as it is. eventId still stays null when there are no extras. I still need to check that MyEventsActivity's own putExtra calls use the constant. A test should launch each activity with an intent built using MyEventsActivity.EVENT_CLICKED_NAME and check that the id is picked up.